The store's requirement list no longer matches the requirement dependency model or the requirements loader: goal-completion requirements are keyed by the wrong identifier and the name lookup is started the old way. Goal names should appear in store requirement descriptions again.

Right now the component walks the requirements and collects `requirement.dependencies.id` for every `goal_complete` entry. It then starts a `RequirementsLoader` with `execute()`. When the results come back, `applyValues` looks each description up by that same `id`. The dependency's identifier is now `dependencyId`, and the loader is started through `run3()` (the name is unclear, but that is the entry point to call). So the ids I gather no longer match what the rest of the code uses. I will switch both the gathering and the lookup in `applyValues` to `dependencyId`. Changing only one of them would quietly give every description a null name, because the keys would never meet.

The loader probably resolves names through the goal map in `GameDataCache`. That map leaves out unknown ids, so a missing goal still ends up as a null name, the same as the empty-map branch. I still need to check that `run3()` reports to `requirementTextListener` so that `applyValues` runs and `complete` is set. A test should pin down three things: a known goal gets its display name, an unknown goal id gets null, and a list with no goals still completes.